TransitionVisibilityListener currently relies on a project-local listener base class whose pause and resume callbacks take no arguments, and it calls an unclear `A` method to detach itself. It should plug into the standard androidx transition listener contract, so it is notified correctly when transitions pause, resume and end, and so it detaches cleanly afterwards.

Today the class extends TransitionListenerBase. Its onTransitionPause and onTransitionResume take no parameters, so they do not match the androidx TransitionListener signatures, which receive the Transition. Pause turns suppression off on the root through DatabaseLookup.setSuppressed, and resume turns it back on. In the end callback, suppression is cleared unless transitionEnded is already set, and then the listener detaches through transition.A(this), whose meaning is unclear. I want to extend androidx.transition.TransitionListenerAdapter instead, so that only the callbacks I override need a body. Then I make pause and resume take a Transition, which lets @Override bind to the real interface, and I call removeListener(this) directly.

The suppression logic itself does not change. The other code that used TransitionListenerBase or A probably needs the same migration, and I still need to check for it. A test should check that pause clears suppression, that resume sets it again, and that ending the transition clears it only when transitionEnded is false. It should also check that the listener is no longer registered on the transition after it ends.